The dropdown form field no longer fits the shared dynamic-field base class, which now uses plain Android lifecycle types and Kotlin-style members in place of accessor methods. The dropdown still overrides a getter for its root view and reads the mandatory flag and record id the old way. I want it brought into line with the base class, while keeping its mandatory, focus and progress behaviour exactly as it is now.

Today DynamicFieldDropdown overrides getView() to return spinnerContainerView. It reads isMandatory as a property in two places: the clear path, where a mandatory field gets Status.Fail and then handlerStatus sets Status.Mandatory, and onExit when the picker closes without a choice. The focus observer compares fieldRecord.getId() with its own record's id. AbstractDynamicFieldView now declares an abstract val view and calls view directly in startProgress, stopProgress and the error container lookup. Sibling fields call isMandatory() as a function and go through setStatus, so the dropdown's override no longer matches, and its isMandatory and getId() calls probably no longer resolve.

I'll override view as a getter-backed property returning spinnerContainerView rather than storing it in a field. That keeps the value tied to whatever the container is when it is read, and it matches how DynamicFieldCheckbox does it. The two mandatory checks become isMandatory() calls, and the id comparison uses the id property. The logic stays the same: a cleared mandatory field still ends on Mandatory, an optional one still reports through onChangedAction, and only the field whose id matches the focused record stays activated. Tests should pin exactly that, and also check that startProgress and stopProgress toggle isEnabled and isClickable on the spinner container.